The word-search cache view model still parses a module's intro info through the old home-module parser, while the dictionary reads it relies on now go through the shared dictionary repository. Both the module load and the progress refresh should parse intro info through the same shared module-config parsing the rest of the app uses. That keeps the module key, total and appendix lookup consistent across screens.

Today the load path runs on Dispatchers.IO. It parses jsonText with HomeModuleParser.parseIntroInfo(it, getGson()), then uses currentModuleInfo's key to readJson a FuluContentInfo of kind ".fulu" under dtype 8215. refreshProgress runs on Dispatchers.Default and parses the same way, then counts learned items with LearnRecordStore.count. readJson now resolves through DictRepository, with the entry key built as "<key>.fulu". So the key that parseIntroInfo produces has to match what the new store-based flow expects. The plan is to switch both call sites to ModuleConfigStore.parseIntroInfo with the same (text, gson) arguments, rather than keep a separate parser alive for this one screen. HomeModuleParser is probably being retired; other callers still need a look. I'm also importing ExamConstants.BookSortMapper, and I need to check where in this file it is actually used.

Behaviour should otherwise stay put. A null jsonText still skips the work. Observers still get results only through postValue, since both paths run off the main thread. The percentage stays a float division. A test should check that the new parser gives the same key and total for a sample intro JSON, that the appendix is found under "<key>.fulu" in 8215, and that 30 learned of 120 still gives 25.0.